The per-call state classes for the auth and child-mapping operations, resendOtp among them, are still typed against and documented as belonging to ParentAppHelper. That repository is now MapMyChildRepository. These classes need to point at it so they compile and their docs name the right owner.

ResendOtpCall holds the suspended state for resendOtp. It extends sf.c_2, keeps locals, a continuation and a result, and has a final repository field. Both that field and the constructor parameter are typed ParentAppHelper, and the class doc says the state belongs to ParentAppHelper.resendOtp. Since the repository class is now MapMyChildRepository, I retype the field and the constructor parameter and fix the doc comment. I leave the rest alone: the header map, the locals and the call back into the repository all stay as they are.

The same edit applies to LogoutCall, OAuthCall, FetchSessionCall, RefreshTokenCall, MapMyChildCall, LoginWithCredentialsCall and RegisterUserCall. In RegisterUserCall, registerUser now takes one fewer argument, so its re-entry call has to match the new signature. Anywhere that constructs these frames still needs a check that it passes a MapMyChildRepository. The best test is a plain compile, plus a resendOtp call that suspends and then resumes through the repository.